The view-model classes use different names for the same lifecycle and observation calls, such as observeChanges, load, bind, dispose, start and observe. IconTitleItem's dispose() actually retains its store. Every model should use one consistent vocabulary that matches what its property store does.

In IconTitleItem, observeChanges forwards to propertyStore.observeChildren, observeProperty forwards to propertyStore.observeValue, and dispose() calls propertyStore.retain(). That last one is actively misleading: a caller reading dispose() would expect teardown, but it increments retention. The sibling models have the same problem with other spellings: load, bind, observeProperties, start/stop, activate/deactivate, close. The cause is that each class named the methods on its own. The delegated store API already has clear names, so I adopt observeChildren, observeValue, retain and release everywhere. I prefer that over inventing a new vocabulary, because the names then match the calls they wrap.

These are @Override methods, so the shared model interfaces probably need the same renames, and every caller of dispose(), observeChanges and observeProperty needs a look. Any caller that used dispose() meaning "let go" is probably wrong today and should call release instead. Tests should pin down that retain(), observeValue and observeChildren on IconTitleItem delegate to the matching store calls.